UserSessionManager no longer lines up with the shared base APIs it calls. The session accessor and the clock helper it uses have moved to new names. The user key and the cached-user lookup should keep working against the current session and clock utilities, as other callers already do.

Two calls in UserSessionManager need attention. buildUserKey joins a device field, AppBootstrap.getUserId() and AppBootstrap.getSession().getId(). The cached-user branch returns the stored globalUserId when cacheTime is positive and Clock.isSamePeriod(now, cacheTime) holds. The related updates elsewhere move AnalyticsReporter to getSession().getAppId() and KeyValueStore calls to getString and putString. So the base layer probably now offers getAppId on the session and isWithin on Clock, and these callers have to follow.

I'm renaming both calls in place rather than adding wrappers, which keeps the key format and the cache check the same shape as the analytics code. One caveat: the name isWithin suggests a rolling time window rather than a calendar period, so I still need to check its semantics before trusting cache expiry. A test should cover cacheTime of zero falling through, and the user key including getAppId's value.